The search result page does not build against the floating "certified cars only" toggle that lies over the car list. Its calls use names that the toggle component does not have. The page must compile again and keep its behaviour. A user tap must still reach the page's handler, together with whether festival mode is on. The self-run label must set the toggle's checked state, festival mode must follow the page's activity flag, and a new search must put the toggle back in place.

The page creates an anonymous CarListCyderixAuthManager. It overrides onCheckedChanged, and when mBuyCarCommonParamsModel is still null it creates it, because the toggle can fire before any filter model exists. Elsewhere the page calls setCiaChecked in the "2" label case, setActivityVisible in setFestivalUI, and resetPosition in resetTitleLayoutPosition. The toggle class names these differently. Its abstract callback is onCheckChanged(isCheck, isFestival). Checked state goes through setChecked, the mode goes through setFestival, and reset cancels the slide animation and sets translationY back to 0. I rename each call site to match and leave the logic around them alone. Adding aliases to the toggle would only keep two names alive for the same thing, so I don't. The override has to match the abstract method exactly, or the anonymous class stops compiling.

Some semantics need care. setFestival only records the mode and does not show or hide anything, even though the old name sounded like visibility. I still need to check where show and hide are driven from. setChecked updates the selected state and background without calling onCheckChanged, so setting it from the "2" label does not loop back into the handler. Outside festival mode, setNflag drives the checked state instead, and it is ignored while festival mode is on. A test should pin three things. A tap passes the festival flag through as isCia. The "2" label selects the toggle without firing the callback. resetTitleLayoutPosition leaves the toggle at translation 0, even when an animation is running.